In MessagingBeanBase, the receiver-channel lookup path guards its debug tracing with `TRACE.beLogged(100)`, a bare number. A reader cannot tell which severity that means, and the check could drift from the severity that `debugT` actually logs at. The guards should state the debug severity by name so the intent is obvious and stays in line with the trace API.

The code that works out the receiver party and channel has several debug trace calls: one after the party default, one before the binding lookup, one when the binding is found, one before the direct channel lookup, and one when the channel is found. Each sits behind `if (TRACE.beLogged(100))`, and each body calls `TRACE.debugT(SIGNATURE, ...)`. The 100 is a magic number. It only works if it happens to equal the debug severity level, and nothing at the call site says so.

I'll use `Trace.SEVERITY_DEBUG` in each guard, since that constant names the level `debugT` writes at. I'm keeping the explicit `beLogged` guards rather than dropping them. They stop the argument work on the message-format calls, such as the one that passes the channel name, from running when debug is off. I expect this to change no behaviour, assuming `SEVERITY_DEBUG` is 100 in the trace library. I still need to confirm that value, because if it differs, when these messages appear changes. Other `beLogged` calls with numbers elsewhere in the class may need the same treatment. Any test should check that debug messages still come out at debug level and are skipped at higher levels.